Long content rendered to a map QR code comes out broken. When the QR symbol needs more than 128 modules per side, only the top-left 128x128 corner is copied onto the map. The rest of the code, including finder patterns and data, is lost, so scanners can't read it. The whole symbol should always end up on the map canvas, shrunk to fit when necessary, so that longer strings still yield a complete, scannable code instead of a silently truncated one.

Right now toQrImage asks QRCodeWriter for a 128x128 matrix with a margin of 1 and UTF-8. It creates a fixed 128x128 TYPE_INT_RGB image and copies pixels for x and y below 128. The writer returns a matrix at least 128 on each side, but larger when the symbol needs more modules than that. In that case the loops stop at 128 and drop everything to the right and below. The result is a partial symbol that looks plausible but can't be decoded. renderQrToMap already rescales when the image isn't 128x128, but that branch never runs, because toQrImage always hands back exactly 128x128.

The smallest fix uses the path that already exists. I'll size the image from matrix.getWidth() and matrix.getHeight() and loop over those bounds. Then toQrImage returns the full symbol, and renderQrToMap's existing check sends oversized images through the Graphics2D downscale to 128x128. I could scale inside toQrImage or cap the input length instead, but that would duplicate the scaling or reject content for no good reason. Scaling below one pixel per module can blur modules together, so very large symbols may still scan poorly. That limit comes from the 128-pixel canvas, not from this code. The failure path still returns a blank 128x128 image, and that stays correct. The doc comment and the inline comments need rewording, because they currently say the size is always 128.

A test should encode content long enough to push the symbol past 128 modules. It should check that toQrImage's result is larger than 128 and that its bottom-right region holds dark modules. It should also check that renderQrToMap produces a 128x128 canvas. Short content should still give exactly 128x128 without scaling. Other files may hold assumptions about the fixed size, and they need a look.